The photo-picker helpers sit in LibraryUiHelpers, and the images-only picker request is defined next to unrelated screen code such as UserLookItem and PaywallHeader. Callers such as HolderCallback work with the picker through a custom PickerLauncher type. I want the picker helpers to be reachable from UiHelpers, operating on the standard ActivityResultLauncher, and behaving exactly as today: images only, and a cancelled pick ignored.

Right now LibraryUiHelpers' companion holds launchPicker, which takes a supplier of an ActivityResultLauncher<PickVisualMediaRequest> and resolves it only at call time before launching pickImageRequest(). It also holds rememberSuccessLauncher, which builds a PickVisualMedia contract and wraps success in a remember(success) lambda that drops a null Uri. pickImageRequest itself is a top-level function in a file of screen composables. I am moving both helpers unchanged into UiHelpers' companion, keeping @JvmStatic so Java callers still get static methods. I am moving pickImageRequest into its own small file in app.ui.screen, using @JvmName("ScreenHelpers") and @JvmMultifileClass so the facade class name stays the same. Copying the bodies verbatim avoids any drift in behaviour, such as the lazy launcher lookup or the null filtering.

HolderCallback now stores a plain ActivityResultLauncher instead of PickerLauncher. Other callers that still reference PickerLauncher or LibraryUiHelpers.launchPicker need a look and probably need updating. A test should check that launchPicker does not call getLauncher until it is invoked, that the request is images-only, and that the result callback never invokes success for a null Uri while passing a real Uri through.